The select-resource screen's result renderer, and several sibling flow collectors in the resource list fragment, are written against short, unclear type and method names for the coroutine base class, the continuation, Unit, the coroutine singletons and the null-check helpers. This makes the code hard to read and tied to names that do not match the real Kotlin runtime. The access-denied check also tests for an HTTP exception class that is probably not what the network client throws. Please have these classes use the standard Kotlin coroutine and runtime types. A 403 from Retrofit (`retrofit2.HttpException`) should show the access-denied state. All other rendering behaviour stays as it is.

Right now `ResultStateRenderer` extends `de.h_2` and implements `ke.p_2`. Its continuations are typed `be.d_2`, it returns `xd.o_2.a` as its unit value, and it calls `x2.c_2.U` on the incoming result. Every binding view whose visibility is set goes through `le.i_2.e`, and a missing binding goes through `le.i_2.l("binding")` before `throw null`. The overridden methods are `e`, `o` and `z`. From their shape and from the `@de.e_2` metadata, which names `invokeSuspend`, they are clearly the coroutine lambda's `create`, `invokeSuspend` and `invoke`. The `ResourceListFragment` collectors (`LoadStateCollector`, `LayoutVisibilityCollector`, `RootVisibilityCollector`) follow the same pattern, and probably other classes in the project do too, so those still need a look.

The fix is a one-to-one mapping onto the real Kotlin types. `DebugMetadata` and `SuspendLambda` take the class header, and the class implements `Function2<Object, Object, Object>`. `Continuation` replaces `be.d_2`, `kotlin.Unit.INSTANCE` replaces `xd.o_2.a`, and `CoroutineSingletons.COROUTINE_SUSPENDED` replaces `ce.a_2.COROUTINE_SUSPENDED`. `ResultKt.throwOnFailure` replaces `x2.c_2.U`, `Intrinsics.checkNotNullExpressionValue` replaces `le.i_2.e`, and `Intrinsics.throwUninitializedPropertyAccessException` replaces `le.i_2.l`. The method names become `create`, `invokeSuspend` and `invoke`, so `SuspendLambda` actually dispatches to them. The constructor keeps `super(2, continuation)` because the lambda still takes two arguments. `invoke` still casts the first argument to `Result`, builds a fresh renderer through `create`, and runs it with `Unit.INSTANCE` as the placeholder.

The error check changes too. Today it tests `th instanceof HttpStatusException` and reads a public `code` field. Retrofit's `HttpException` exposes the status through `code()`, so the condition becomes `th instanceof HttpException && ((HttpException) th).code() == 403`. This is probably why a Retrofit 403 does not reach the access-denied branch today. Any other throwable, or any other status code, still falls through to the generic message.

The deeply nested chain of binding null checks invites flattening into one early check. I am not doing that. Every read of `fragment.binding` still throws on null, and re-reading before each view access is the documented contract in the class comment. Rewriting the control flow would mix a behavioural change into a type migration. The visibility sequence stays exactly as it is: hide content, empty and loading, then show one pane. The same goes for the ordinal switch over seed, plant protectant and fertilizer texts, and for `adapter.submitList` on success. A few comments still mention `e`, `o`, `z` and `HttpStatusException`, and they need updating to the new names so they don't mislead.

For edge cases: `Empty` shows only the loading pane. A non-empty success shows content before submitting the list. A failure hides `emptyStateMessage2`. A null binding anywhere must still surface as `UninitializedPropertyAccessException` rather than being skipped. Whatever creates and invokes these lambdas elsewhere has to use the new method names, and the view model's failure path must actually carry Retrofit's exception. Both still need checking.

A test should pin down that a `Failure` wrapping a Retrofit `HttpException` with code 403 selects the access-denied text. It should also show that the same exception with another code, or a plain `IOException`, gives the generic message. Beyond that it should check: `Empty` leaves only the loading pane visible, an empty success shows the empty state with the ordinal-specific text, a non-empty success makes content visible and submits the list, and a null binding throws instead of rendering partially.